In the compressed files screen, moving, deleting or sending an archive to the safe box can make the wrong row disappear. The list may still show the file that was acted on while hiding another. This is most likely when a search filter is active or the list changes before the action finishes. The row that goes away should always be the archive the user acted on, so the list matches what is on disk.

Right now the MOVE, DELETE and SAFE_BOX callbacks call removeItemWithPosition(position), which does viewModel.listCompressed.remove(position) and reposts the full list. The position comes from the adapter row that was tapped when the menu opened. The doc comment notes that an active search result gets replaced by the whole list, so the adapter probably shows a filtered subset at times, while the index goes into the unfiltered listCompressed. In that case the index names a different archive. The callbacks also run later, after a folder chooser, a delete dialog or the safe-box flow, so even without a filter the captured index can be stale by then.

I'll pass the row's Compressed object instead and remove it with remove(Object). That identifies the entry no matter how the list is filtered or shifted. Typing the parameter as Compressed makes the Object overload the one chosen over remove(int). If the item is already gone, the removal does nothing and the list is still reposted. I still need to check whether Compressed overrides equals; if it does, two equal entries could make remove drop the first match rather than this one. The audio, video and APK screens have the same pattern and get the same fix. A test should apply a search filter, delete a filtered row whose index differs from its place in the full list, and assert that exactly that archive leaves listCompressed.